The cover picker screen ignores the user's display settings. Its grid column count and its reverse-order scroll position come from a static configuration holder. The rest of the gallery is moving to read these from the stored settings. As a result, the picker can show a different number of columns than the user chose for their view size, and it can open at the wrong end of the list. The picker should follow the saved view size and the saved "reverse pictures" preference, and it should load and save album covers through the same database layer the other screens now use.

Right now SetCoverActivity builds its GridLayoutManager with SlideConfig.columnCount. It decides where to scroll with SlideConfig.reverseOrder. It loads the group's images with MediaLibrary.getInstance().getGroupImages and writes the chosen cover with MediaLibrary.getInstance().setGroupCover. The sibling screens, SimilarPhotoActivity, TrashActivity and SearchActivity, are switching to UiUtils.getSpanCount(this, SettingsPrefs.getViewSize()) for the span count and SettingsPrefs.isPicReverse() for ordering. SearchActivity's data access goes through DBManager. This screen would otherwise stay on the static values. It would then drift from what the user sees everywhere else, in both the column count and the direction of the initial scroll.

I'll use the same calls as the other activities instead of keeping SlideConfig fields in sync myself. Reading the preferences directly avoids stale statics, and it keeps every grid derived the same way. The SlideConfig import also moves to the p6 package, like the others. It looks unused here after the swap, so it probably needs a look before I decide whether to keep it. I replace MediaLibrary with DBManager for both getGroupImages and setGroupCover. I still need to check that DBManager exposes these with the same signatures and behaviour: the image list for a GroupEntity, and persisting a cover path.

Edge cases: when the list is empty, the reverse branch scrolls to position -1. That matches what the other screens do, so I leave it as it is. The loading still runs off the UI thread in run() and posts back through runOnUiThread, so threading doesn't change. A test should cover several things. With each view-size setting, the grid's span count should equal what UiUtils.getSpanCount returns for it. With reverse on, the list should open at the last item, and with it off, at the first. Choosing a cover should store the path through DBManager, post ImageSelectEvent 0, and finish the activity.